The application class still refers to the field `remote.holder` as a `CoroutineHolder`. That type now goes by a clearer name that says what it does. The application's playback-release path should use the renamed type so the project compiles and reads the same way throughout.

In the release branch, OrizonTvApplication marks the playback as released and posts a PlaybackRunnable to the global dispatcher. It then reads `remote.holder` into a local typed as `CoroutineHolder`. If `holder.started` is false, it sets it to true and launches a StreamfreeCoroutine on `holder.scope`. The holder class is being renamed to `PlaybackNotifier`, which fits how the dependency provider already builds and passes it. The local declaration and the import have to follow the rename, or the file no longer compiles. I am not changing the variable name, the started check or the launch arguments, so behaviour stays the same.

Other names in the same family are moving with it. In the provider, the idle-update state type becomes TrustMonitor and the startup coordinator construction becomes RemoteConfig. That class is already imported here, and I still need to confirm that the `remote` field's declared type matches. No new test is needed beyond a build. A check that the coroutine starts only once per holder would still be worth running.